Code that summarizes saved searches and job or category data still calls an older helper class for lookups that the shared number/lookup utility should provide. That utility can already return a job, but it cannot give a job's title directly, look up a stored blog category by id, or compare a nullable id with a plain id. Those lookups should be available there so callers can drop the old helper.

The utility already returns a stored job by id through x_2.e and can collect the child jobs of a job, but callers such as SearchHistoryViewModel2 still go to DataUtil for a blog category lookup and for isSameId. I want those to come from this class too. I am adding three helpers. A job-name helper returns the title, or an empty string when the job is missing or its title is null, so callers can avoid null checks. A blog category lookup reads PreferenceKey.BLOG_CATEGORIES through BelbevanPreference.convertStringToList and returns the entry with the matching id, or null. I follow the same preference-list pattern used elsewhere and do not add a new cache. isSameId handles a nullable Integer, so a null id never matches and never unboxes a null.

Callers have to switch their imports, which the summary view model does. I still need to check other users of DataUtil. Tests should cover an unknown blog category id returning null, a stored job with a null title giving an empty string, and isSameId returning false for null and true only when the values are equal.